In AddCustomerNew, the code that restores spinner positions for a lead or an existing data item puts its option lists in locals named Lines1, Lines2 and Lines3. These names say nothing about what the lists hold, and Lines3 is used in two separate places. A reader has to trace each one back to its source array to tell the call-response, state and source lists apart. The locals should have names that say which list each one is, and the matching behaviour and selected positions must stay exactly as they are. The aim is a pure readability cleanup.

Right now AddCustomerNew fills a few spinners by turning an option array into a list and walking it. For the incoming lead, it compares newLeadsData.getSource() against Constant.source and stores the index in sourcePos. For dataItem, it does the same for the type against R.array.callResponse, the state against R.array.stateList and the source against Constant.source. Each loop keeps the last index that matches ignoring case. The dataItem lookups start from 0, while sourcePos keeps whatever value it had if nothing matches. The surrounding comments already describe this. The problem is only the names: Lines1, Lines2 and Lines3 carry no meaning, and the same Lines3 name points at the source list in two separate scopes. In EditCustomer I'm doing the same kind of cleanup on the intent-extra locals, turning idii into customerId and the ...ii names into ...Extra, so this follows the same effort.

I'll rename the lists to responseNames, stateNames and sourceNames, which match the spinners they feed. I thought about pulling the repeated loop into a helper that returns the last matching index. It would be neater, but it would change how the code is laid out, and the sourcePos case doesn't reset to 0 the way the dataItem lookups do. A plain rename keeps this change easy to check. Each sourceNames declaration sits in its own block, as the Lines3 declarations already did, so reusing the name should not cause a clash. I still need to confirm that no other local in those methods already uses these names.

Nothing outside these methods depends on the locals, so no other code needs to change. Behaviour must stay the same: last match wins, and the comparison ignores case. A quick test should load a dataItem whose type, state and source differ from the array entries only in case, and check that the spinners land on the same positions as before. It should also confirm that the placeholder at 0 is selected when nothing matches.